The view-binding classes for the edit dialogs look up their views through a project-local helper, `ViewFinder`, and other binding classes use a separate helper, `c.b`. They should all use Butter Knife's own required-view lookup instead. One consistent lookup path means missing-view errors behave the same on every screen and there is less custom helper code to maintain.

Right now the `EditSettingDialog_ViewBinding` constructor assigns `rlErase` and `rlFill` by calling `ViewFinder.findRequiredView`. It passes the source view, the id from `ViewIds`, a description such as "field 'rlErase'", and `RelativeLayout.class`. The class already implements Butter Knife's `Unbinder`, so depending on a separate helper package just to look up views is redundant. Sibling bindings share the same helper, and the fragment binding uses yet another one, `c.b`.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredView` with the same arguments. The ids, the description strings and the class arguments stay as they are, so the error message for a missing view keeps naming the field. I'm doing the same in `EditFontDialog_ViewBinding` and `EditSearchReplaceDialog_ViewBinding`. The fragment binding gets `findRequiredViewAsType`. I still need to check that `findRequiredView` with a class argument resolves and casts correctly. A test should inflate the settings layout and confirm that both fields are non-null. It should also confirm that a layout without `rl_fill` throws an error that mentions 'rlFill'.